If the screen is rotated or the activity is recreated while the "exit edit" confirmation dialog is open on the custom feedback screen, the dialog comes back without its texts and pressing the confirm button does nothing. The restored dialog should look the same and should still leave the screen when confirmed.

Today the activity builds a CommonConfirmDialogFragment through its Builder and passes an anonymous View.OnClickListener that calls onBackPressed. The fragment keeps the title, message and button resource ids and the listeners only in fields. After recreation, the framework rebuilds the fragment with its no-arg constructor, so those fields are empty. The dialog then shows blank text, and the positive button has no action. The resource ids are plain ints, so the fragment can save them in onSaveInstanceState and read them back in onCreateDialog. A listener cannot go into a Bundle, so the host activity has to supply it again.

I'll hoist the exit listener into a final field, mExitListener, and use it in the builder. In onAttachFragment I'll call a new setPositiveListener on any CommonConfirmDialogFragment. That runs before onCreateDialog, so the rebuilt dialog gets the listener. Moving to arguments would be another option, but it means reworking the Builder. The attach hook matches any CommonConfirmDialogFragment, so if this activity ever shows a second kind of confirm dialog, that one would wrongly get the exit action too. For now it only shows this one. A test should open the dialog, recreate the activity, and check that the texts are intact and that confirming exits.